The service, transceiver, activity and fragment code is littered with StringBuilder expressions that build a message and then throw it away, plus unused local variables. They do nothing except allocate, including on every client message and every transmitted or received message. Remove this dead code without changing behaviour.

In BluetoothService.onClientMessage, three StringBuilder expressions are built and dropped without use. One appends msg.what on entry, one appends the event before transceiver.writer.write, and one appends msg.what in the default branch. Nothing reads the result, so they only add garbage on a hot path. Appending the event also calls its toString. That looks free of side effects, but it probably deserves a quick check. The same pattern appears in MessageTransceiver's read loop, the BluetoothActivity handlers, UserVisibilityFragment, TypedFragmentStateAdapter and BluetoothDiscoveryFragment. That last class also has unused `String str = TAG2` locals and a findViewById call whose result is discarded.

I could turn these into real log calls with a tag, but nothing asks for logging, and that would change output. Deleting them is the smaller change. The switch logic, the not-connected IllegalStateException, the write and flush calls, and the z return values all stay as they are. No test needs new assertions. The existing message-handling tests should pass unchanged, confirming that case 1 still writes and flushes and the default case still returns false.